Real-name authentication stops short. The user uploads the ID photos, requests the SMS code and taps confirm, but nothing makes sure the server receives and keeps the request. The wanted flow: after a valid code is entered, confirming shows "提交成功" and closes the screen. The server then records the name, ID number, mobile and uploaded photos against the user, and the user's real-name status becomes pending review.

Today the NameAuthActivity test ends as soon as an SMS code exists for 13800000701 with type "6". It never types that code into et_yzm or taps tv_confirm, so the actual submission is untested and probably not fully served. I want the test to run the whole path. It fetches the code, enters it, confirms, waits for the "提交成功" toast, and checks that the activity is finishing. Then it reads what the server kept: one real_name_auth row for the user, holding truename "王五", idcard "11010519491231002X", mobile "13800000701", and images. I also check the user's is_real_name_auth value, which should be "3".

For images I don't hard-code keys. I collect the object_key values from idcard_img rows stored for this user, so the test ties the submitted list to exactly the photos the picker uploaded, in the order the store returns them. That order is an edge case to watch. Comparing everything as one Arrays.asList gives a single readable failure. I still need to look at the server side to confirm it validates the code and writes both the auth row and the status on the user map. The HomeVideos and TabMainActivity edits in this batch are separate work on location and video lists.